Logging out currently wipes every stored preference, including app settings that are not tied to the account. After a logout, the next launch acts like a first install and shows the user agreement dialog again. It also resets other app-level choices, such as shake and personalized-recommendation preferences. Logout should end only the session: user info, member id, mobile number and platform bindings. Device-level settings and the "already agreed" state should survive, so the next launch goes straight to the login screen.

Today SpHelper.clear() calls edit().clear() on the whole "userinfo" preferences file. Logout uses it, so the memberId and mobile entries go, which is intended. But the isFirst flag also goes, and that is probably what the loading screen checks to decide whether to show the agreement dialog (XieYiDialogView). The shake switch, the personalized-push switch and the older userPush key go with it. These describe the install, not the account.

I could make logout remove a list of session keys instead. But session data grows over time (platform bindings and the like), and a forgotten key would leak across accounts. Keeping a short allow-list of settings ("isFirst", "openShake", "openPersonalizedPush", "userPush") and removing every other key is the safer default. So clear() iterates getAll().keySet(), removes anything not in the list, and applies once. The doc comment should now say it clears the session and keeps settings. If a new setting is added later it must join the list, or logout will reset it.

MonitorTest's @Before uses SpHelper.clear() to reset state. With clear() keeping some keys, that reset would carry settings between tests. It should wipe the "userinfo" file directly and commit synchronously.

The logout test should set isFirst to false, log out, and check that memberId and mobile are reset. It should then build LoadingActivity and assert that no shown dialog is an XieYiDialogView and that the next started activity is LoginActivity.